Several test classes carry their own identical copies of the same small view helpers: laying out a list on a tall screen and collecting its rows, and finding the first view that shows a given text. The WeChat payment-answer intent is also built twice. Each helper should live in one place that every test can use, so that the copies cannot drift apart.

Today MyServiceTestCase defines a protected static rows(View, int). It measures the root view at 1080 by 5000, lays it out, and gathers each RecyclerView item view by adapter position. JiaowuManagerActivityTest has a private copy of the same method. LoginActivityTest and SignTestCase each have their own withText. OnLinePaymentActivityNewTest rebuilds the MMessageActV2 payment answer that WXPayEntryActivityTest already builds. Every test class here probably descends from AppTestCase, so I am moving rows and withText there as protected static. I am not keeping them on intermediate bases like MyServiceTestCase or SignTestCase, because tests outside those hierarchies would then still need their own copies.

In this file that means deleting rows and its RecyclerView import. The List and ArrayList imports may still be used elsewhere in the file, so that needs a look. The WeChat intent becomes a public static method on WXPayEntryActivityTest that the online-payment test calls. Behaviour must stay the same: the existing tests should still pass unchanged against the shared helpers.